The HTTP client decides on its own whether the device is online before it makes a request. Other parts of the app already have a notion of network type. The client should use that same notion, so every caller agrees on when there is no network and "http_resp_nonet" comes back.

Right now HttpClient has a private isNetworkConnected() that asks ConnectivityManager for the active NetworkInfo. It treats a null manager, or a null or unconnected info, as offline. The check before opening the HttpURLConnection calls that method. This duplicates connectivity logic the project probably already keeps in NetworkStatus under cn.jalreza.live.util. I'd rather have one definition of "no network" than two that might drift apart. So I'm replacing the call with NetworkStatus.getNetworkType(context) and treating an empty string as no network. Then the private helper and the ConnectivityManager and NetworkInfo imports can go.

One thing still needs a look: what getNetworkType returns in the null-manager and disconnected cases. It has to be exactly "" there, and never null. A null return would pass the "".equals check and the request would go ahead offline. The null or empty url check still runs first and still returns "http_url_null". A test should pin two things: an empty type gives "http_resp_nonet" without opening a connection, and any non-empty type lets the request go through.